The effects store screen, where a user views a sticker pack and then buys it or downloads it, is hard to follow. Local names are loose, the spacing is uneven, and the control flow in tryDownload repeats the choice between purchase and download in two places. Few comments explain what the screen assumes. I want the screen tidied and documented so its behaviour can be understood without tracing every call. The comments should cover how it responds to a missing pack, a slow or absent network, a missing thumbnail, and the different purchase outcomes. What users see should not change.

The activity reads a pack id from its intent and looks the pack up through ManifestManager. It then fills the name, description, thumbnail and a WebView showcase, and wires the buy button. The code works, but it is uneven. The WebView is a local named mWebView, as if it were a field. The dialog builder is just b. The intent is pulled into a throwaway local. Spacing and casts vary from line to line. tryDownload warns about a slow network, returns early, and then repeats the same paid-and-unpurchased test below for the fast path. A reader has to notice the early return to see that the two branches are alternatives.

Most of my work here is naming and layout. I rename the WebView local to webView and the builder to builder, and I read the pack id straight from getIntent(). I also restructure tryDownload into an explicit if/else on isConnectedFast. The slow branch shows the dialog, and the fast branch makes the purchase-or-download choice directly. I prefer the if/else to keeping the early return because it puts the two paths side by side at the same depth. That makes it obvious that the OK button repeats the fast-path decision. The no-network case keeps its early return after the toast, because nothing else should run there.

The other half is comments that state assumptions the code already makes. A pack id that is unknown or missing leaves mPack null, and the first field access after the lookup throws. The buy button disables itself on click and is re-enabled only when a purchase is canceled or fails. The price replaces the button text only for a paid pack that has not been bought. The thumbnail may not be downloaded yet, so decoding can return null, and the bundled default_thumb_dark image is used then. The WebView error page loads with a base URL under android_res/drawable so it can reference bundled drawables. finishAndFlagDownload returns the original intent, pack id included, as the result. onActivityResult dereferences mHelper, which is set only once a purchase flow has been launched, so an earlier result would find it null. Some of these places already have a comment, and I'll reconcile the new wording with it.

I'm deliberately not changing behaviour in this pass, including the null-pack and null-helper hazards. Mixing fixes into a reformat makes both harder to review. Writing the hazards down makes them visible for separate work, rather than endorsing them. The purchase-result switch only gets re-indentation and short labels on its cases, and I keep helper disposal after every outcome as it is.

Edge cases to keep in mind while restructuring are small. The slow-network dialog now uses this instead of EffectsStoreActivity.this as its context, which is the same object at that point. The dialog's OK handler must still reach finishAndFlagDownload for owned or free packs. Swapping getString for getResources().getString in the toast yields the same string. I should confirm nothing else in the project depends on the local names I'm renaming. They are method-local, so nothing should. A final look at other callers of EXTRA_PACK_ID and of this activity's result is still worthwhile.

A test should pin down that behaviour is unchanged across tryDownload's paths. With no network, only the toast appears and nothing proceeds. On a slow network, a dialog appears, and OK leads to purchase for a paid pack that has not been bought, and to the download result otherwise. On a fast network, the same choice happens without a dialog. Clicking buy disables the button. A missing thumbnail file falls back to the default image. The activity result after a download is RESULT_OK with the original intent.